The difference check summary drops adjustments. If an adjustment is posted for a material that has no allocation, finish or unabsorbed difference rows, it never shows up. An example is 15 adjusted on an inbound with no difference bill behind it. The summary should list such materials with zero difference amounts and the adjustment as the only figure, so diffamount shows the unmatched adjustment (−15 in that example). The detail rows already report this case, and the summary should agree with them.

Right now the summary builds collDS from grouped allocamt, finishamt and unabsamt. It left-joins the grouped adjustDS to collDS on org, costaccount, period and material. Materials without an adjustment come through with a null adjustamt, and the diffamount expression's case guard turns that into 0. But the join is driven by collDS, so any (org, costaccount, period, material) that exists only in adjustDS is lost. The existing comment even says so.

The fix is to add the reverse direction, as the detail rows do. First I keep the current left join, giving collDS1. Then I left-join adjustDS to collDS and select the right-side org as org1. Filtering on org1=null keeps only the adjustment rows that have no match. Those rows get 0 allocamt, 0 finishamt and 0 unabsamt and are unioned with collDS1. A true full outer join would also cover this, but I stay with the same two-left-joins-plus-union pattern the detail path uses, so both behave alike and the column shapes stay explicit. Both datasets are used twice, so the first join has to run on collDS.copy() and adjustDS.copy(), because a consumed DataSet can't be joined again. The union needs matching column order, hence the explicit select list on collDS2.

The older DiffCheckQueryHelper in the task package has the same summary logic and needs the identical change. A test should load a scenario with only an adjustment on one material. It should run both queryDiff entry points, with showdiffonly set on the report args, and assert that material's diffamount is −15.